Several Hilt fragment base classes, including the new-card fragment's, do not use the Hilt runtime for their plumbing. They import the component-manager interface, the get-context-fix flag reader and the view-model factory helper from packages with unclear names. The re-attach guard calls a helper in an appcompat widget package whose name is also unclear. I want these fragments to rely on the Hilt runtime itself, so they build against the real library and behave as Hilt fragments normally do. The attach, context and view-model behaviour should otherwise stay as it is.

Today Hilt_NewCardFragment implements a GeneratedComponentManager taken from a package called hilt. In initializeContextWrapper it sets disableGetContextFix through BaseContextCheck.isGetContextFixDisabled from a package called hiltcontext. It builds its default view-model factory with HiltViewModelFactory.getFragmentFactory. The onAttach guard checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity passed in. That check goes through androidx.appcompat.widget.k_2.j, and what that helper does beyond the condition and the message is unclear. None of these are the Hilt runtime's own types, even though the same file already uses the runtime's FragmentComponentManager and ViewComponentManager.

The fix is to point each piece at its Hilt counterpart. The interface comes from dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The guard uses dagger.hilt.internal.Preconditions.checkState. I could wrap the odd helpers or keep local shims, but that would leave two sources of truth. The subcategories, credit-card list, main-categories and product-detail subscriptions fragments have the same problem, though their old flag-reader, view-model-factory and component imports sit under other package names, and their flag readers use other method names. Each of them needs the same set of swaps so that all Hilt fragment bases agree.

Some behaviour must not change. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and so does the condition. The wrapper is still built once, and the flag is still read from super.getContext() at that moment. checkState probably throws IllegalStateException, and any caller that relied on a different exception from the old helper still needs a look. Tests should cover several things. Attaching twice to the same activity must pass, and attaching to a different activity must fail with that message. The flag must be taken from the base context only when the wrapper is first created. getDefaultViewModelProviderFactory must return Hilt's fragment factory, which still wraps the superclass default.